The paging code in the binary protocol session is hard to follow because of naming. The opaque bytes the server returns with a row result, which must be sent back to get the next page, are held in a field called `boundValues` and read through locals like `hasbv` and `bvlen`. That suggests bound query parameters, which is a different concept. The Javadoc on `executeUpdate` also speaks of "bound bytes" and "batch size". I want these names and comments to say plainly that this is paging state and page size, with no change in behaviour, so that readers stop mixing up paging and parameter binding.

Right now `BinaryProtocolSession` keeps the bytes from the row-result metadata in `boundValues`. When the metadata flags have bit 2 set, the result reader reads a length into `bvlen` and raises a protocol error if it is negative. It reuses the existing array when the length matches and otherwise allocates a new one, then fills it. When bit 2 is clear the field is set to null. `fetchNextPage` returns 0 while the field is null. Otherwise it resends `queryText` with the read consistency, those bytes and `batchSize`. So the field is the server's paging state in everything but name, and "bound values" wrongly suggests query parameters.

I'll rename the field to `pagingState` and the locals to `hasPagingState` and `pagingStateLength`. I'll also reword the `executeUpdate` Javadoc to "no paging state and a zero page size", since it passes null and 0 to `writeQuery`. The request writer uses the same wrong name in its `writeQuery` parameters, so `boundValues` there becomes `pagingState`, and `id` becomes `cql` because it is written as the query string. Its SASL methods have similarly misleading parameter names, and I'm correcting those in the same pass. I'm deliberately leaving `super.batchSize` alone even though it acts as the page size. It lives in the superclass and may be used elsewhere, so renaming it would be a wider change than this cleanup. That is worth a separate look.

Nothing should change at runtime: the same flags are checked, the negative-length check stays, the array-reuse rule and the null reset are untouched, and the bytes written per request are identical. A test should still check that `fetchNextPage` returns 0 after a result without flag 2. It should also check that a result with flag 2 causes the next request to carry the same paging bytes, including when a later page arrives with a different length and the array is reallocated.